When the server closes the connection, the flow from SocketClient2.receiveMessages never completes. It keeps looping without suspending and ties up its thread. After a hang-up, the flow should deliver any text already received, mark the client as disconnected, and finish.

The loop in receiveMessages runs while isConnect is true. It calls receiveChannel?.readAvailable(readBuffer) and only breaks when the channel is null. readAvailable returns -1 at end of stream. That value fails the bytesRead > 0 check, so nothing is emitted, isConnect is never cleared, and the loop spins forever at EOF. It never suspends, so a collector on a single-threaded runBlocking would hang. I could wrap the whole loop in a check on the channel's closed state, but the -1 return is the direct signal at the exact point of the read. So right after the read I'll treat bytesRead < 0 as the end: set isConnect to false and break. The comment also needs updating to mention that -1 ends the loop.

A test should connect, have the server write "$-OO5012#" and then close the socket, and collect receiveMessages().toList() on a separate thread. It should assert that the list is exactly that one message within a timeout. A separate thread is needed so that a spinning loop fails the test by timing out instead of freezing the test runner.